In the summary system-value list, rows sometimes keep a hidden background or an old title color after scrolling, because recycled rows carry over state from earlier ones. Also, values that are not below a "less than" limit never get their intended styling. Every row should show colors matching its own value.

In `SummarySysAdapter`'s binding, one branch hides `viewBg` and styles the row. The other branch never makes `viewBg` visible again and never resets the `tvTitle` color before looping over `get2017SysLimitValue`. A recycled view that last went through the first branch therefore stays hidden, and if no model matches it keeps the old color. I'll set `viewBg` to VISIBLE and reset the title to `R.color.on_surface` at the top of that branch, so each row starts from a known default. The loop's overrides then apply on top of it, with the last match still deciding.

The `isLessThan` check has a second bug. The outer condition already tests `list[position] < model.title.drop(1).toInt()`, and the inner `if` repeats that test, so the inner fallback path, probably an else branch, can never run. Reducing the outer condition to just `model.isLessThan` lets the inner comparison choose between the two paths. Any title that is not one character followed by an integer still throws, as before. A test should bind a row that hid its background to an item taking the other branch and expect a visible background with the default color. It should also check that a value equal to or above a "<" limit now gets the fallback styling.